In the local file picker, the back key and the ".." "back to parent" entry use only the folder name to decide whether we are at the SD card root. Any folder that shares that name, for example a nested "0" when storage is /storage/emulated/0, is treated as the root. Navigation should stop only at the real storage root.

Right now onKeyDown and the list-building code in updateView decide "am I at the SD card root?" by comparing currentFolder.getName() or filePath.getName() with Environment.getExternalStorageDirectory().getName(). The list-building check even uses equalsIgnoreCase. A bare last path segment like "0" or "sdcard" can easily repeat deeper in the tree. When it does, the back key stops walking up and falls into the else branch, and the ".." parent entry is not offered. That leaves the user stuck in a folder that is not the root.

The fix is to compare getAbsolutePath() of the folder with getAbsolutePath() of the external storage directory, using exact equals in both places so the two checks agree. The existing getParentFile() != null guard stays as a fallback for the filesystem root. Symlinked paths such as /sdcard and /storage/emulated/0 still won't match. getCanonicalPath would handle those but throws IOException, so I'm leaving that out. A test should open a nested folder that has the same name as the storage root and check that back and ".." both go up one level, and that at the true root neither does.